The network request classes, such as DeliverGoodsNotify, each declare a local com.squareup.okhttp.Response just to read the body text from OkHttpClientManager.postSafe. This ties every request to that particular OkHttp type. They should depend only on the body string, with identical behaviour.

Today, request in DeliverGoodsNotify declares a Response, first sets it to null and then assigns it from postSafe(url, encoding(userId, orderId)). It then calls body().string() once and keeps the result as resp2, which goes into RespBody and the JSONArray parse. The variable holds nothing else, and the only reason the import exists is that declaration. Its siblings, including DoRefund, DoLogin, GetMsgCount and UpdatePwd, follow the same pattern, in some cases with the fully qualified name. So I plan to chain body().string() directly onto postSafe and delete the import. Once that is done, the request code no longer names the Response type at all, and the class OkHttpClientManager returns can change without editing each caller.

Behaviour should stay the same. The request is still sent once, the body is still read once, and an IOException still propagates out of request. The catch for JSONException and the assignment to RespBody are unaffected. The response was not closed explicitly before and is not closed explicitly after. Before I inline anything, I still need to check every other postSafe caller. Any caller that reads the status code or headers from the response cannot be collapsed into a single chained call. A test should confirm that RespBody and the parsed fields keep exactly the same content for a stubbed body.